The day list in the next-charge screens reuses rows as it scrolls. Nothing checks that a row first drawn for the chosen day, then handed back for another day, shows that other day's label and drops the chosen-day mark. If that breaks, users see the wrong day's text, or more than one day looking chosen, and think the schedule is set differently than it is. We want a test that pins this down so the list stays correct when rows are recycled.

NextChargeScreensTest drives the charge screens through navigation and checks what the fragments display. It never reaches the level of a single row in the day list. ZalraLioItemAdapter builds each row from a context, the list of day labels and the chosen day. It probably binds a StarItemBinding with a labelView for the text and an iconView whose background marks the chosen day. The adapter is also handed back old rows as convertView. If it only fills in fields on a fresh inflate, or only sets the mark and never clears it, a recycled row keeps stale state. Today nothing would catch that.

I want to call the adapter directly instead of opening the dialog and scrolling a ListView. Robolectric does not lay out or recycle list rows in any dependable way, so a screen-level test might never actually pass a used row back. Calling getView(0, null, null) and then getView(1, thatView, null) recreates what a list does on scroll, apart from the null parent. The context has to be a ContextThemeWrapper over the application with R.style.AppTheme, because the row layout probably needs the app theme's attributes to inflate. Data binding applies its values lazily, so I call executePendingBindings after each getView before reading anything.

The test passes two labels from resources and marks Sunday as chosen. It binds Sunday first so the mark is really applied, then reuses that row for Monday. It asserts the label text equals Monday's string and that iconView's background is null. That covers both kinds of leftover state: the old text and the old mark. No production code needs to change for this; the test only guards the recycling behaviour.